Each client that implements AosApi repeats the same six small forwarding methods, such as execute, sendSms, the three request overloads and sync, that map the screen-facing calls onto the real API methods. The copies can drift apart, and each new client has to write them again. The mapping should be defined once, so every client behaves the same way.

Today the screen-facing methods in AosApi are abstract. AosVolleyClient and VolleyApi each implement them as one-line forwards: execute to reportUserDevice, sendSms to an SMS method, request(url, params, callback) to getWeatherForecast, request(callback) to getLastLocation, request(msg, token, listener) to syncUserCloudData, and sync to a sync method. The copies have already drifted. VolleyApi's sendSms calls requireSmsCode while AosVolleyClient's calls getVerifyCode. VolleyApi's sync calls syncUserCloudData while AosVolleyClient's calls syncFavorites.

I will turn these into default methods on the interface that forward to getVerifyCode, getWeatherForecast, getLastLocation, syncUserCloudData and syncFavorites. I prefer this over an abstract base class because the clients keep implementing only the interface. I will remove all six overrides from AosVolleyClient and five from VolleyApi. VolleyApi keeps its own sync override, which still calls syncUserCloudData. That choice needs a look rather than silent acceptance. After this, VolleyApi's sendSms goes through getVerifyCode, so I still need to confirm that VolleyApi's getVerifyCode does what requireSmsCode did. Tests should check that each UI entry point on both clients reaches the intended underlying method, with the same arguments and callback.